The AppLovin plugin code is hard to read in a few places, and the changes should not alter any behaviour. The banner-size command computes its pixel height into a variable called `heightc`. `preloadAd` takes the plugin as `acc` and names the banner wrapper `el`. The connection-change handler keeps a needless alias of `this` and stores a cache result it never reads. The names should say what they hold, and dead locals and redundant casts should go, so the next person can follow the ad-loading paths without guessing. The banner-size response and the preload order must stay exactly as they are.

The plugin handles a bannerSize command in `callCommand`. It picks a height: the adaptive height in dp from `MaxAdFormat.BANNER.getAdaptiveSize(...)`, or the resource id `R.dimen.banner_height`. A second variable, `heightc`, turns that value into pixels, either with `AppLovinSdkUtils.dpToPx` or with `getDimensionPixelSize`. The existing comments already say that `height` means two different things. The name `heightc` adds nothing, so I'll call it `heightPx`, which matches what gets logged and put into the response. The response keys "width" and "height" stay as they are, so callers see no difference. There is also an `(int)` cast on `getHeight()`. `getHeight()` probably already returns an int, so I want to drop the cast, but I still need to check that it compiles without it.

In `onConncectionStatusChanged` a local `final ralnevo_Applovin applovin = this` is captured only so the anonymous `Runnable` can reach `bannerWrappers`, `interstitialWrappers` and `rewardedWrappers`. An anonymous inner class created in an instance method can already read the outer instance's fields. The `Runnable` declares nothing with those names, so plain field access resolves to the same objects and the alias can go. The rewarded loop assigns `rewarded.cache(rewarded.name)` to `cacheLoad` and never reads it. I'll keep the call and drop the variable, since `cache` presumably has side effects (it starts a load) and must still run once per rewarded wrapper. I considered renaming `cacheLoad` instead, but an unused local invites the question of what it was meant for. Removing it is clearer.

`preloadAd` is static and receives the plugin as a parameter named `acc`. That reads like "account" and misleads. `plugin` fits better because the class implements `ralnevo_plugin`. The banner branch's `el` becomes `bannerWrapper`. The control flow stays the same. If the name is not a banner key, it tries interstitial wrappers first and stops at the first `cache` that returns true. It returns early if one succeeded, and otherwise tries rewarded wrappers the same way. If the name is a banner key, it calls `loadBanner` on that wrapper.

The same cleanup belongs in nearby files. `IRalnevoNativeViewListener.setValue` names its parameter `variable`, which should be `value`. The implementation in the banner wrapper has to follow, although Java does not require parameter names to match. In `ralnevo_Applovin_Banner_Wrapper`, `sendEvent` builds its payload in a `JSONObject` called `errorData` even though it carries ordinary events, so I'll call it `data`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. None of these change the event name, the "ad" and "ad_source" keys, or the colour.

The edge cases are about making sure nothing shifts. The adaptive path must still convert dp to pixels, and the fixed path must still pass the resource id to `getDimensionPixelSize`. The ternaries stay in the same order. Inside the `Runnable`, the field references must still point at the outer instance. That holds because nothing in the anonymous class shadows them. I should also look at other files that implement `IRalnevoNativeViewListener`, so their parameter names stay consistent.

A test should pin down the observable behaviour. The bannerSize response should carry the same pixel height in both adaptive and fixed modes. After a reconnect, each unloaded, non-loading banner should be reloaded, and `cache` should be called once for every rewarded wrapper. `preloadAd` should keep its order: banner key first, then interstitials, then rewarded, stopping at the first wrapper that accepts the name.